In the dialog's field content, the text input is drawn through an unclear helper, `o7_2.a`, instead of the standard Material 3 outlined text field. Its signature is opaque, and it is hard to tell which arguments mean what. The field should be the ordinary Material 3 outlined text field, with the same value, change handler, label, error state and single-line behaviour as today.

In `FieldContent`, kind 0 draws the confirm button and any other kind draws the text field. The text field goes through `o7_2.a`, which receives the current `str`, the remembered `StateUpdater(this.state, 7)` change handler, a remembered composable lambda built from `DispatchLambda(14, dialogOption)`, the `invalid` flag, `true`, and a packed changed mask of 12582960. Because the helper's parameters are unnamed, I can't easily confirm which slot is the label and which is the error flag. I'll call `OutlinedTextFieldKt.OutlinedTextField` directly and drop the `u0.o7_2` import.

The full signature has more parameters, so the order has to line up exactly. The lambda goes in the label slot, cast to `Function2`. `invalid` goes in the isError position, and `true` goes in singleLine. The `Composer` comes next, then three changed ints passed as zero and a default mask of 8249260, so the unset slots take their defaults. The old mask of 12582960 doesn't carry over, and passing 0 just means Compose won't skip recomposition based on it. A check should confirm three things: the label text appears, the error styling follows `invalid`, and typing still updates the state through the updater. Whether other callers of `o7_2` still exist needs a look.